When the video wallpaper engine is destroyed shortly before nightfall, a pending time-of-day weather update can still fire afterward and act on a torn-down engine. Once the engine is gone, no deferred weather update should run. The manager should stop cleanly, dropping its handler and its video view.

In WeatherConditionManager's teardown, the handler already drops MSG_CONDITION_FAILED, MSG_LOCATE_FAILED and MSG_CHECK_STARTUP and unregisters the content observer. It does not drop MSG_TIME_UPDATE. In the hour before nightfall, an update probably queues another time update for just after dark. That message outlives onDestroy and later reaches handleMessage on a manager whose handler and videoView are cleared. The fix is to add MSG_TIME_UPDATE to the messages removed at teardown. I prefer that to guarding each handler branch, because stale work never gets delivered at all. I still need to check that no other delayed message types are posted, and that nothing re-posts a time update after teardown.

The existing VideoWallpaperTest destroy test only idles for one second, so it never reaches a message scheduled about an hour out. I'll set the clock to 18:30, wait for the failed-condition message, and assert that updateWeatherAtTime ran exactly once. Then I destroy the engine, idle a full hour, and assert that no MSG_TIME_UPDATE was handled and that handler and videoView are null.